The persona tag-setting flow (list, career, hobby and personal-tag screens) does not build against the current repository and screens. The shared view model calls repository methods under names the repository probably no longer has, and it holds results as untyped HttpResult. The screens observe its result holders directly and expect typed lists. The view model needs to call the real repository operations and expose each result with its real payload type, so the screens compile and their handlers get typed data without casts. Runtime behaviour should stay the same: every emission is forwarded to the matching observer.

SpecialFlagViewModel keeps one SingleLiveEvent per request: persona detail, tag list, recommended tags, the option lists, each per-field update, and the final save. Each load or update method launches in viewModelScope and collects a repository flow into a small private FlowCollector. That collector sets the matching field's value on the main thread. Today every field except spareEvent, and every getter and collector, uses a bare HttpResult. The calls go to names such as fetchExclusivePersonaDetail, fetchTagList, fetchHobbyOptions, fetchCareerTags and saveSpecialFlag.

Two things break the build. The screens around this class now hold typed handlers. SpecialTagPersonalTagActivity takes HttpResult<List<String>> and HttpResult<List<SpecialTagHobbyOrPersonalModel>>. A bare HttpResult cannot feed those handlers, and HttpResult is probably generic anyway. The repository also seems to expose these operations under other names: fetchExclusiveDetail, fetchPersonaDetail, fetchPersonaHistory, fetchPersonaStatus, fetchRecommendedPersonas, fetchUserPersonas and fetchPersonaSummary for the reads; updatePersonaCareer, updatePersonaAvatar, updatePersonaHobbies, updatePersonaName, updatePersonaCallName, updatePersonaSex and updatePersonaTags for the field updates; and createPersona for the save. I'll point each load at its counterpart and keep the argument order.

Each payload type should follow what the repository flow emits, so the collectors type-check. The per-field updates and the tag list give List<String>. Recommended tags give List<SpecialFlagModel>. Hobby and career options give List<SpecialTagHobbyOrPersonalModel>, and sex options give List<SpecialFlagIconModel>. Call options are a single SpecialFlagModel rather than a list. The avatar update gives a plain String, and the save gives SingleIdResultModel. These are my reading of the repository signatures, so I still need to check each against ChatRepository. I'll type the fields, the LiveData getters and the collectors consistently, so the only place a mismatch can surface is the collect call. I use List, not MutableList, and the handlers move to List too. A MutableList-typed handler would not accept HttpResult<List<…>> even if HttpResult is declared covariant, and nothing here needs to mutate the payload.

The screens observe the fields by name: viewModel.careerOptions, tagSelection, hobbyOptions and hobbyTags. The tidier route would be to switch them to the existing read-only getters, such as careerOptionsLiveData. Those screens are already being reworked, though, and other callers probably use the field names too. So I'll make the fields public and keep the getters for anyone who prefers the read-only view. spareEvent stays private. This does give up the write-protection the class comment describes. That comment will be stale and needs rewording, or the screens should later move to the getters.

Some behaviour stays as it is and should keep working. Each load still collects every emission. Repeated calls still start parallel collections into the same field, and the last one to emit wins. A failing load still cancels only its own child coroutine. Assignment still goes through setValue, so the collection has to stay on the main dispatcher. SpecialTagCareerActivity calls loadCareerTags with named arguments, so its parameter must be called career. Other callers of these functions need a quick check for renamed or mistyped arguments.

A test should use a fake ChatRepository whose flows emit several typed results. It should show that each load or update method lands in exactly its own field, in order, with the payload intact. In particular, tag selection and career tags must not write to each other's fields. The test needs a main-dispatcher override and a synchronous executor for LiveData. Beyond that, the module compiling with the typed handlers is the main thing to pin down.